When a player finishes a viewing, the watch time is not reported to the server from one central place. Every finished viewing the players publish should be sent to the server, along with how the player was left. A failed report should be logged rather than crash the app.

Today the application's onCreate only wires EmptyState events to the loading dialog. Nothing listens for the finished viewings that players publish on WatchEventBus, so those viewings probably never reach the server unless each player reports them itself. SendActivityCoroutine already knows how to build a LastVideoActivityInput and call recordUserActivity. It now also takes a closedType, which records how the player was left, so it can be driven straight from each published item's event and closedType. The simplest approach is to subscribe once at startup, next to the existing EventBus subscription, rather than wiring every player separately.

Each emission launches on a fresh CoroutineScope on Dispatchers.IO, because the network call must stay off the main thread. A CoroutineExceptionHandler logs under the "activityRequest" tag and drops the failure, so one bad request neither crashes the app nor stops later reports. The response reference is a throwaway Ref.ObjectRef, since nobody reads the result here. A test should publish a watched event and check that exactly one recordUserActivity call is made with that closedType. It should also check that a thrown error is logged and not rethrown.